Several tests each set up the device gallery for the image picker by hand: they clear the picture list, add one picture, register the fake media-store provider and grant permissions. The copies have started to drift; for example, some grant only READ_MEDIA_IMAGES, others READ_EXTERNAL_STORAGE as well. Every test that needs one picture in the gallery should set it up the same way, with one line.

In the publishing test, pickedPhotoGoesThroughTheEditorToThePublishScreen clears Gallery.pictures, adds a picture named cat.jpg 40 wide, and registers Gallery as the provider for MediaStore.AUTHORITY. It then grants its own permissions, including CAMERA and WRITE_EXTERNAL_STORAGE. MainShellTest and ReportTest do the same setup in slightly different forms, and ReportTest wraps it in a nested Pictures class. I'm moving this setup into one static helper on Gallery, holds(name), next to the provider it configures. The helper also grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so every caller gets the same reading rights. I'm also adding a pickFirst helper for the tests that tap through PickerActivity.

In this test I replace the three setup lines with Gallery.holds("cat.jpg") and drop the unused MediaStore import. I keep the test's own grantPermissions call, because it grants CAMERA and the other permissions the publish flow needs. Granting READ_MEDIA_IMAGES twice should be harmless. The test should still pick cat.jpg and reach the publish screen just as before.